The track picker dialog's fields are being renamed to clearer names. The load-error handler still refers to the authorization prompt by its old field name, so it no longer matches the dialog and will not build. It should use the renamed field and keep its current behaviour: build the prompt once, then reuse it.

When a load fails and `authRequired` is true, the handler checks whether `dialog.confirmDialog` is null. If it is, it builds an `AlertDialog` with a themed context. The message joins the first "authorization needed" line with a second line, and `trackRepository.hasAuthState()` picks which second line (retreat or login) when the dialog is built. The positive button is a `ChooserCallback` with choice 1. The dialog is then shown. Otherwise the handler shows the "music not found" toast. The dialog class is renaming several fields: `alertDialog` becomes `promptDialog`, `localMusicShown` becomes `localMusicShowing`, and `loginPending` becomes `lockedTrackLoginPending`. This handler's `confirmDialog` is one of them and becomes `downloadPromptDialog`.

I only rename the three references in this handler. The build-once caching stays as it is, including the second message line being fixed at build time. The field declaration in `TrackPickerDialog` probably needs the same rename. It is worth checking that nothing else still reads `confirmDialog`, and that `downloadPromptDialog` does not clash with the new `promptDialog`, which is a separate cached dialog. A test should confirm that when authorization is required the prompt is built on the first failure and the same instance is shown on the next one. When authorization is not required, the toast should still appear.